The compare-trend screen still sets up its toolbar through ToolbarHelper and builds its fragment with unclear short calls on the fragment manager. Its title bar should match the other screens, and the fragment setup should read as an ordinary, readable transaction so the activity is easy to maintain.

Right now onCreate in CinemaCompareTrendActivity calls ToolbarHelper.initBar, setTitleText("趋势对比", false, false) and showBar. Then, when extras carry "data", it forces dateType to 37 and readOnly to false and hosts CompareTrendFragment through getSupportFragmentManager().n().s(R.id.st, …).i(). The short names are unclear, and other activities are moving to beginTransaction().replace(...).commit(). PortraitExampleActivity, for example, is moving to a commonTitleBar object. I'll attach commonTitleBar to the action bar with false and set the same title with the same flags. I need to check that attachToActionBar also makes the bar visible, because showBar goes away. Otherwise the toolbar could stay hidden.

The fragment call becomes beginTransaction().replace(R.id.st, …).commit(), which says the same thing plainly. The extras handling stays as it is: with no extras or no "data", only the toolbar appears. A test should confirm the title text, that the bar is visible, and that the fragment in R.id.st gets dateType 37 and readOnly false.